The generated Dagger factory for the Ktorfit instance calls the null-check helper through an opaque import and method name, `f.e`. That name does not say what it does. It should use the readable `Preconditions.checkNotNullFromProvides` that other factories are moving to, so the code reads clearly and stays consistent across modules.

Right now `provideKtorfit(String baseUrl, io.ktor.client.a httpClient)` wraps `KtorfitModule.INSTANCE.provideKtorfit(...)` in `f.e(...)`, with `dagger.internal.f` imported at the top. Nothing at the call site says what `f.e` does. The sibling factories in this package, `HttpClient_Factory` and `JsonProvider_Factory`, and the ones in other modules use the same opaque call or `Preconditions.e`. All of them are being switched to `dagger.internal.Preconditions.checkNotNullFromProvides`. I intend this to be a rename only: the call still passes the provided value through the not-null check for @Provides results. I will swap the import and the single call and leave the static signature and `get()` untouched.

An alternative is a fully qualified call like the one in `ProductNameFactory`, but this file already imports from `dagger.internal`, so replacing the import is cleaner. It is worth checking that no other reference to `f` remains in the file, since removing the import would break it. Probably the remaining factories elsewhere need the same treatment. A test should confirm that the factory still returns the module's instance and that a null result still fails.